PlanTest and RouteTest each carry their own private copy of the same helper. It re-reads the demo exchange file from the raw resources, applies text replacements, and feeds the result through the app's XML loader. Keeping two identical copies invites drift: a fix to one is easily missed in the other. The same reload behaviour should live in one shared place. Both test classes should use that single copy, and what the tests check and how they behave should stay the same.

Today PlanTest declares a private static reloadDemo(MainActivity_, String...). It opens R.raw.to_mobile, reads it as UTF-8, and applies the replacements as pairs: index i is the target and i+1 is the substitute, with i stepping by 2. It then hands the bytes to a new XMLLoader built with a LogStorage for the activity. RouteTest has the same method word for word. That duplication is the whole problem. UserActions is already the shared test helper the classes pull in through static imports such as follow and text, and it already builds MainActivity_. That makes it the natural home, not a new base class or a separate utility. I'll move the method there as a package-private static with the same signature, so call sites in both tests need no edits beyond a static import.

When I move it, the java.io and StandardCharsets imports, plus the XMLLoader and LogStorage imports, go to UserActions. In PlanTest they become unused and should be dropped, and the same goes for RouteTest. I should check that nothing else in either test still uses those imports before removing them. The odd-length edge case in the replacements stays as it is: a trailing unpaired argument would still index past the end. No new test is needed. The existing PlanTest and RouteTest cases that call reloadDemo should still pass unchanged, which shows the shared copy behaves exactly like the old ones.